In WheelView, several setters (setData, setTextSize, setNormalItemTextSize, setSelectedItemTextSize, setLineSpacing) each carry their own copy of the same two steps: stop any running fling and re-centre the selected item. Keeping these copies in step is error-prone, and a future setter could easily forget one of the steps. I want this behaviour kept in one place, with each setter behaving exactly as it does today.

Right now each of those setters calls scroller.forceFinished(true) and then sets scrollOffsetY to -selectedPosition * itemHeight(). Item height probably depends on text size and line spacing, so any change to those has to recompute the offset or the wheel would sit between rows. setData also does this after possibly resetting selectedPosition to 0. The two lines are identical everywhere, so I'll pull them into one private helper that stops the fling and snaps to the selected item, and call it from each setter. I'm not moving requestLayout() or invalidate() into the helper. setNormalItemTextSize only invalidates and does not request a layout, while the others do both. Folding those calls in would either change that setter's behaviour or need a flag, which isn't worth it.

The helper has to run after any field it reads from is updated. In setData that means after the selectedPosition reset, and in the text-size and spacing setters after the new size is stored, so itemHeight() sees the new value. The call order stays as it is now. Nothing outside this class changes. A test should check that, after each setter, any fling has stopped and scrollOffsetY equals -selectedPosition * itemHeight() under the new metrics. It should include setData with an out-of-range position falling back to 0.